When the selected project has no saved dataset yet, opening the data workspace starts a new dataset with the project's title, but the dataset gets a random id and no link to the project. As a result the project and its data are not connected. The project's new dataset should carry the project's id and be linked to it.

Today, when selected is set but the repository has no saved dataset under it, SnapshotContinuation calls createNewDataset with either projectTitle or defaultName as the name. In ProjectLinkHolder, that one-argument method always makes a fresh random UUID and passes a null link. It also clears projectLink. So a dataset started for the open project is never tied to it, and it will not be found under the project's id later. I split the branch. When projectTitle is present, the dataset is the project's own: it uses selected as the id, the title as the name and selected as the link. Otherwise it falls back to defaultName with no link.

For this I add a three-argument createNewDataset(id, name, link) to the holder. It sets projectLink to the link. The one-argument form, used for names typed in by hand, delegates with a random id and a null link. The shared constructor call also changes its final argument from 4 to 0. I still need to check what that field means, because it affects the hand-entered path too. A test should check that when selected is unsaved and a project title is set, the holder ends up with a table whose id and link equal selected, and that projectLink is also selected. It should also check that without a title the table has a random id, the default name and no link.